The user data helper is moving from Java-style getter/setter methods to a Kotlin property for the "competition live button open" state. The competition tables screen still calls the old setter, so it breaks once the method is gone. The screen needs to keep recording the live-button state the same way on game week selection, activation and deactivation, through the new property form.

Today `CompetitionTablesFragment` calls `userDataHelper.setOpenCompetitionLiveButton(...)` in three places. In `onGameWeekSelected` it clears the flag before requesting week standings. In `onActive` it sets the flag before loading the live table and logging the switch-on event. In `onDeactivate` it clears it before reloading the regular tables. The helper is being converted so that this state becomes a Kotlin property, probably `isOpenCompetitionLiveButton` with a backing getter and setter. Once that lands, the explicit setter call no longer compiles here, or at least no longer reads idiomatically.

I'll switch each call site to plain assignment, `userDataHelper.isOpenCompetitionLiveButton = true/false`, and keep the values and their order relative to the presenter calls exactly as they are. Keeping a setter shim on the helper would avoid touching callers, but it leaves two APIs for one piece of state. Other callers and any readers of the old getter elsewhere still need a look and updating. A test should confirm that activating sets the stored flag to true, and that deactivating or picking a game week sets it to false.